In the annotated parameter serializer, deserialize, serialize and isThisType each store the looked-up annotation in a throwaway local before using it once. Please tidy these into direct expressions so the class reads more cleanly. Behaviour must stay exactly the same.

Right now each of the three overrides calls param.findTargetAnnotation(), puts the result in a local named annotation, and uses it on the next line. deserialize and serialize force it non-null with !! and pass it to the abstract overloads that take A. isThisType compares it against null. The locals add nothing: each is used exactly once, right after it is set. So I'll inline the call in each method. I'm keeping it to inlining rather than also converting these to expression-bodied functions, so the shape of the methods stays the same.

Semantics must not move. The call still happens once per invocation, in the same order relative to the other arguments. The !! stays on both serialize paths, so a parameter without the annotation still throws, which the existing comment about checking isThisType first relies on. isThisType still returns true only when the lookup is non-null. The abstract signatures stay untouched, so subclasses need no change. Existing tests should already cover the round trip and the false result for unannotated parameters. It's worth confirming one also checks that deserialize throws when no annotation is present.